The width-measuring composable and the text-fitting helper for the link-cloud layout use cryptic local names: `tsrings` for the empty annotated string, and `t` and `w` in the truncation loop of `calculateTextToFit`. These names make the code hard to read and review. I want them renamed to describe what they hold, with no change in behaviour, so the next person can follow the fitting logic without decoding single letters.

In `GetLineWidthByTextView`, `tsrings` is an empty `buildAnnotatedString` passed to `ClickableText`, and the view exists only to report the full line width through `onTextLayout`. The name reads like a typo of "strings" and hides the fact that the text is empty on purpose, so I am calling it `emptyText`. In `calculateTextToFit` the loop runs from the last index down to 0. At each step `t` is `text.take(i+1)`, and `w` is that text's measured width plus `slashWidth`. If `w.dp + dotDotDotWidth` is under `maxTextWidth`, the function returns `text.take(i)` with an ellipsis, or `t` when `i` is 0. I am renaming `t` to `prefix` and `w` to `prefixWidth`. That matches the existing comment about the measured prefix being one character longer than the text that is kept.

This is a rename only. I am leaving the off-by-one margin, the `i == 0` branch, the strict less-than comparison and the Timber messages alone, apart from the interpolated names. The rename could also be done with a larger extraction of the measure call, but that risks changing behaviour. The renames stay inside these locals, so no other code depends on them, though other files changing alongside may still need a look. A test should confirm that the truncated output for a given width and text is the same before and after.